The hotel comment list screen calls logging and event-bus methods under single-letter names, `LogUtils.b` and `EventBus.getDefault().b`, that do not match the real library APIs. It should use the proper debug-log and post calls. That way the screen builds against the current libraries, and the refresh event still reaches listeners when the user leaves the screen.

In HotelCommentListActivity, debug output for the location score and the love/unlove results goes through `LogUtils.b`. When the user presses back, `onBackPressed` sends a `RefreshCommentEvent` through `EventBus.getDefault().b(...)`. That event carries at most the first two comments, taken as a `subList` view when `mData.size >= 2` and the whole list otherwise. These single-letter method names are unclear and don't match the named API used elsewhere. The same cleanup is happening across the hotel module: EditCommentActivity, BaseHotelFilterFragment, HotelSelectDateActivity, ListFilterEmptyView and the payment and order activities between them move to `LogUtils.d` and `EventBus.getDefault().post`.

Here I switch the three log calls to `LogUtils.d` and the back-press event to `post`. I keep the arguments and the two-comment slicing unchanged. The `subList` is still a view backed by adapter data, which matters only if a subscriber holds on to it. That behaviour is unchanged, so I'm leaving it alone. A check should confirm the file compiles and that the back press still delivers a `RefreshCommentEvent` with two comments when there are five, and with one comment when there is one.